The adapter classes use unclear parameter and local names, such as mData, mView, us, mDatas, mContext, act and tv_tip. Some of them look like member fields, and others say nothing about what they hold. This makes the adapters harder to read and review. The names should say plainly what each value is. Behaviour must not change.

In AutoScrollAdapter the constructor takes the message list as mData and stores it in the messages field. getView calls its recycled-view parameter mView. The "m" prefix suggests a field, but these are parameters. In getView that is misleading, because the method reassigns the value when it inflates a new view. I'll rename the constructor parameter to messages and assign it with this.messages, so it clearly feeds that field. The getView parameter becomes convertView, the name the platform uses for a recycled row, so its null check and reuse read as the usual holder pattern.

The same cleanup applies to the other adapters. In SponsorAdapter, us becomes users. ProfileVideoAdapter's mContext and ImageAdapter's mDatas get plain names, and VipMarqueeTextAdapter's act and tv_tip become context and contentText. These are renames of parameters, locals and one private field only. Inflation, tag handling, the position modulo messages.size() lookup and the bracketed text all stay the same. No test is needed beyond checking that everything compiles and the rows render as before.